When the feed screen recomposes with a new event callback, the effect collector for the view model restarts, even though the view model and lifecycle owner are unchanged. The collector should run once per view model and lifecycle owner, and still deliver toasts and alerts through the most recent callback. This avoids needless teardown and restart of the collector on ordinary recompositions.

Right now the LaunchedEffect in ViewModelFeedScreen is keyed on viewModel, lifecycleOwner and onItemGridScreenEvent. Callers often pass a fresh lambda on each recomposition, so any such recomposition cancels the effect and starts it again. Each run builds a new LifecycleStateCollector and calls start(). That collector probably works in the owner's lifecycle scope rather than in the LaunchedEffect's coroutine. If so, cancelling the effect may not stop the old collector, and restarts could pile up duplicate subscribers that each raise the same toast or alert. Whether the collector really outlives the effect still needs a look.

The fix is to key the effect only on viewModel and lifecycleOwner. I will wrap the callback with rememberUpdatedState and read that delegate inside the when branches, so ShowErrorMessage still becomes a ShowToast and ShowMessage still becomes a ShowAlertDialog, but through whatever callback is current. Simply dropping the callback from the keys would leave a stale lambda captured. Hoisting a remember around the lambda would push the burden onto every caller. This needs the getValue and rememberUpdatedState imports. A test should recompose with a new callback and check two things: no second collector starts, and an emitted effect reaches only the newest callback, exactly once.